When a projectile's sweep hits several things in one sub-step, the engine handles the actor first, then the player, then the node, even if one of the later hits comes earlier along the ray. The earliest hit should win. Priority should apply only to ties in time.

In the collision loop, each candidate is tested with camera.castRay. A hit replaces the current best only if its hitTime is >= 0 and strictly less than d1. When a better hit is found, the code updates d1 and its own slot: actor, playeractor or gameobject. It never clears the slots filled by earlier, later-in-time hits. The dispatch then checks actor first, then the player, then the node. So a stale actor reference wins over a closer player or node hit, and the comment mentions only hits at the same time.

My fix is to clear the lower-priority slots whenever a strictly earlier hit replaces the best. A player hit nulls actor. A node hit nulls both actor and playeractor. Because the comparison is strict, a later candidate at exactly the same time does not replace the best or clear anything. The slot from the earlier-scanned category then wins, so the actor, player, node order still decides ties. I keep the existing dispatch order rather than reorganising it around a single winner.

I also update the comment. Tests should cover three cases: a player nearer than an actor, a node nearer than both, and an equal-time tie that still goes to the actor.